The personal-centre screen still relies on an old JSON helper, an old status-bar utility and an outdated network-check call that the rest of the app is moving away from. Mixed helpers mean the screen may not compile against the current utility set, and token-refresh parsing could behave differently from other screens. The screen should use the same JSON library, status-bar colouring and network check as the other activities. The offline message, token refresh for the sex update and avatar upload, and the status-bar colour should all work as they do now.

Today PersonCenterActivity colours its status bar through StatusBarUtils.setColor, passing the colour first and the activity second. Before the sex update and the avatar upload, it calls NetworkUtils.isNetworkConnected. When the stored expiration has passed, it refreshes the token and parses the response body into a LoginVO with JsonParser.parseObject from com.json.core. The other activities being reworked alongside it (HuiYuanActivity, RechargeActivity, LoginActivity) each import their own JSON helper. Those helpers have different names and method shapes: JsonParser.parse, JsonUtils.fromJson, and a class whose name is unclear. All of them are converging on com.alibaba.fastjson.JSON.parseObject. This screen is one more piece of that drift, and it has to follow the same direction.

The fix is a like-for-like substitution in three places. JsonParser.parseObject(body, LoginVO.class) becomes JSON.parseObject(body, LoginVO.class) in both refresh callbacks, in checkTokenAndUpdateSex and in uploadAvatarWithRefresh. The status-bar line becomes new StatusBarHelper(PersonCenterActivity.this).setBarColor(...) with the same statusColor resource, matching what the sibling activities use. I could keep a thin local wrapper so only one class changes, but that would preserve exactly the inconsistency this work removes. Using the shared helper directly, as the other screens do, is simpler. Note that the activity now goes into the constructor and the colour into the setter, so the argument order is no longer a concern.

For the network check I switch to NetworkUtils.isNetworkAvailable. I still need to confirm that this method actually exists in NetworkUtils with a Context parameter. HuiYuanActivity calls NetworkUtils.isConnected instead, so the utility's current API needs a look before I rely on either name. The offline branch, which shows "没网啦，请检查网络" through DialogUtils.showMessage, stays as it is.

The edge cases are mostly about parsing equivalence. fastjson's parseObject must map the refresh response onto LoginVO so that getAccessToken().getExpiration() and getValue() come out the same. That probably works, since LoginActivity already parses the login response into the same LoginVO this way. I should still check that LoginVO's getters and setters suit fastjson's bean binding. The ordering comment also still applies: the new token must be saved before updateSex runs, because updateSex reads it back from SharedPrefs. The substitution does not touch that order. Beyond this file, the build configuration probably needs the fastjson and StatusBarHelper dependencies declared. Any remaining callers of the old JSON helpers or StatusBarUtils also need migrating before those can go.

A test should exercise the expired-token path for both the sex update and the avatar upload. It should feed a representative refresh response and assert that "expiration" and "token" are written to SharedPrefs with the parsed values before the follow-up request fires. A second check should confirm that the offline branch still shows the message and makes no request. A quick manual check on a device should confirm the status bar still shows statusColor.